The separator-building code in ContentActivity uses an oddly named local, `scalesss`, for the display density in three near-identical blocks. The name is unclear, looks like a typo and makes the code harder to read and search. It should get a plain, descriptive name that says it holds the density scale factor. Runtime behaviour must stay exactly as it is, including how the separator height is computed and its margins.

In each of three places in ContentActivity, after adding an image view and a web view to `llContent`, the code builds a separator `View`. It reads `getResources().getDisplayMetrics().density` into a float named `scalesss`, multiplies 1.0f by it and casts to int for the height in pixels. It then creates `RelativeLayout.LayoutParams` with `MATCH_PARENT` width and that height, sets margins of 0, 10, 0, 10, and applies them. The comment on the first block notes that the cast truncates, so a density of 2.0 gives 2 px and 0.75 gives 0 px, and that the 10 px margins are not scaled. The only problem is the name, which is unclear and appears to be a typo.

I am renaming it to `scale` in all three blocks. Each declaration sits in its own block scope next to `sep`, `pixels` and `params`, so the short name should not collide, though I'll check that no enclosing scope already declares a `scale`. Pulling the repeated code into a helper is tempting given the triplication, but I'm keeping this to a rename so the truncation and unscaled margins stay exactly as they are. The change is purely textual, so no test is needed for it. If one is added, it should pin the separator height at densities 2.0 and 0.75 (2 px and 0 px) and the 10 px top and bottom margins.